The order preview fragment reaches the tenant-ratings list screen by a class name held in a string. That was a stopgap while the screen was not yet in the build. Now that it is, the navigation should refer to the activity class directly. The compiler can then catch renames or removals instead of the app failing at runtime.

In the else branch of the click handling in OrderLandlordPreviewFragment, the intent is built with setClassName, using a package string joined to ".RatingForTenantListActivity". A comment explains this was deliberate until the ratings list existed in the build. The string compiles even if the class is missing or renamed, so a typo or move would only show up as a failure when the intent is launched. Now that RatingForTenantListActivity is part of the build, I can import it and call setClass(activity, RatingForTenantListActivity.class). I also drop the outdated comment. I'm making the same switch in HouseResourceFragment for LandlordHousePreviewActivity_3 and AssetValuationActivity, so all three screens move away from string names together.

The extras stay the same: productImageUrl with its empty-string fallback, productCountry and productArea, along with the rest of the block, and so does the startActivityForResult branch. The activity still needs a manifest entry, which I should confirm. A useful test clicks this path and asserts that the started intent's component is RatingForTenantListActivity and that the extras are unchanged.